Code elsewhere in the package that drives the mesh state machine, such as a controller or tests, has no simple way to force a state or read the next device ID. It also cannot ask whether a transaction can be cancelled, or stop one whose current state is not marked done. These operations should be exposed so callers can manage transactions directly.

MeshStateMachine already does this work internally. changeState moves to a new state, and getDeviceIdSrc reads "DeviceIdSrc" from requestExtras, falling back to -1. isBusy returns the cancelled field, and sendCancel takes a boolean. Callers that want these behaviours would otherwise have to reach into internals whose names describe how they work, not what the caller wants, and isBusy in particular reads oddly for a cancellation check. I'm adding thin package-private wrappers named for the caller's intent: setting the state, getting the next device ID, checking whether cancelling is possible, and aborting. Each simply delegates, so no behaviour is copied and the existing methods keep working for current users.

The abort wrapper passes true to sendCancel. From the intent, I take that argument to mean the cancel goes through even when the current state's node is not flagged done, but I still need to confirm that in sendCancel. Edge cases: the next device ID is -1 when there are no extras, and setting an unknown state does whatever changeState does with it. Tests should cover forcing a state mid-transaction, the -1 fallback, and aborting from a state not marked done. Callers in other classes still need updating to use these.